The L6 exercise screen's state should describe its question units with an L6-specific unit state. That state needs to carry what the L6 quiz needs, such as a per-unit answer result and L6-style choices. Then the screen, the view model and tests can read the current unit's questions, choices and result directly from the state.

Right now L6UiState holds its units as a list of the generic QuestionUnitUiState, and getCurrentQuestionUnitUiState returns one of those, or null when the list is empty or the index is out of range. The reworked L6ViewModel builds units from question unit responses and uses L6QuestionUiState.Choice. It also needs each unit to expose an id, its questions, and an l6TestResultType. So the list element type has to become L6QuestionUnitUiState, and the accessor's return type has to follow it. Otherwise callers would need casts.

I'm keeping getOrNull so the null-while-loading behaviour, which the doc comment promises, stays the same. The other fields of L6UiState, and its other uses of QuestionUnitUiState, probably still need a look. A test should load two units and check their ids. It should then answer the current unit and check that its result type is recorded. Finally it should move to the next unit and check the current id.